The theme screen misbehaves when it is opened before the keyboard has ever run, because the theme lists have not been loaded yet. Also, after deleting the theme that is applied, the list does not mark the theme that replaces it. Both screens should show correct state.

The theme list is built from KeyboardSettings.pendingThemes, which only the keyboard fills when it loads its settings. On a fresh start, when the app's theme screen is opened first, that list is still null, so the screen has nothing valid to build from. I call KeyboardSettings.loadSettings(this) before populating, but only when pendingThemes is null. Loading every time would probably overwrite theme state the keyboard already holds in memory. EditThemeActivity reads the same state in init(), so it needs the same guard. In ThemeManager, migrateThemeColors must put the built-in themes first, as a new list does, and keep a selected custom index behind them. Otherwise positions would not match the screen's layout.

For deletion, adapter.removeItem only drops the row. If the deleted theme was the applied one, another theme takes its place, but the marked state stays stale. Rebuilding the list with populateThemes fixes this, because it clears themeList and reads the current selection. Deletion is still refused when the adapter holds two items or fewer.

Tests should open the screen with pendingThemes null and check that the built-in themes are followed by the custom ones. They should also delete the applied theme and check which item is marked afterwards.